The shared test-support class in com.mitalor.okux.view.home, which BLE UI tests use for picking RecyclerView rows, tapping visible text and waiting on a condition, is called BleJobs. That name suggests background work, not test helpers, and it sits confusingly next to BleSteps. I want it renamed to BleHelpers. Every test that uses it, including the E312 control test, should call it by that name, with no change in what the tests do. Anyone reading or writing these tests should be able to tell what the helper class is for.

The E312 control test uses BleJobs in three ways. It uses rowAt to open the equipment row (index 3) of rv_remote_function in SmartFunctionActivity. It uses tap to choose the "transmitter all" entry in the low-power output popup. It uses reverseRemote to bring up the keyboard remote through tv_three_donwload. The class does nothing asynchronous in these calls; it only holds static test utilities. So the name is misleading, and it reads poorly beside BleSteps, which drives the simulated clock and device. BleHelpers describes it better.

I am only renaming, not moving or merging, so the package stays com.mitalor.okux.view.home and each method keeps its name and signature. Folding these methods into BleSteps is the other option the code suggests. That would blur two roles: BleSteps carries per-test state such as s.device and s.fragment, while these helpers are stateless statics. Keeping them separate also leaves this a mechanical edit, with a new import and a new qualifier at each call site.

Besides this file, every test that imports the old class has to change. That includes E312HubTest, SmartRemoteFunctionsTest, UpgradeActivityTest and E508TimerEditTest, plus the helper class itself and probably others. I'll search the project for any remaining reference to BleJobs so nothing fails to compile. No new test is needed. The existing suites passing unchanged, with the same byte arrays reaching the device and lowPowerMode still ending at 3, is what confirms the rename left behaviour alone.